In the tour entity view holder, the field holding the FeatureProvider is named `settings`. That reads as if it held app settings, when all it does is answer feature-flag questions such as whether profile images are in use. The name should say it is the feature provider, and it should match how other classes refer to it, so readers are not misled.

TourEntityViewHolder gets its FeatureProvider from `SdkApplication.getComponent().getFeatureProvider()` in the constructor and keeps it in a final field called `settings`. When binding, it calls `settings.isFeatureEnabled(FeatureFlag.UseProfileImages)` and then checks whether `settings.getUseProfileImages().getStrings()` contains the entity's uid. The name is the only problem, because the object is a feature provider and not a settings store. NavMenuHostActivity has the same mismatch and is being renamed to `features` at the same time, so I'm using that same name here for consistency.

This is a pure rename of a private field. I'm updating the declaration, the constructor assignment, and the two uses in the `useProfileImage` expression. The field's type, its finality, and the short-circuit order of the condition all stay as they are, so behaviour should not change. A compile is the main check. An existing test that binds an entity with the flag on and off, if there is one, should still give the same `useProfileImage` result.